The refund-and-change rules screen for an air ticket numbers its conditions starting at 0 ("0.　退票…", "1.　改期…"). This looks wrong to travellers. The list should be numbered from 1 the way people expect, and the order-list test should check that numbering.

In AirTIcketRefundAndChangeActivity, each entry of descriptionList gets appended to a string with the loop index j as its label, followed by ".　", the text, and a newline. The index is zero-based, so the first rule shows up as "0.". The fix is to label each entry with j+1 while j itself keeps indexing the list, so descriptionList.get(j) and the loop bounds stay as they are. Starting the loop at 1 instead would shift the get calls and risk skipping the first entry or running past the end. An empty list still produces an empty string either way.

The order-list test already asserts the exact text of tv_tgq_condition for three rules: 退票, 改期 and 签转. I'm updating its expected string to "1.", "2." and "3.". The full-width space separator and the trailing newline after each rule stay pinned exactly as before.